Several places in the phrasebook code pass bare magic values to Android APIs: a literal 0 as the SharedPreferences mode, plain strings for system service names, raw integer resource IDs for dialog icons, and a raw integer colour. They are hard to read and easy to get wrong. Each should state its meaning through the framework's named equivalents, with no change in behaviour.

In SettingsStore, saveRegistered, loadFontSize and loadTextSize each open the "Settings" preferences with getSharedPreferences("Settings", 0). The 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant and runtime behaviour stays identical. The same file is read and written, the keys "r", "font_size" and "text_size" keep their names, and the PreferenceFontActivity defaults are untouched. I'm not introducing a shared helper or a field for the file name. The job is to make the mode readable, not to restructure storage, and TabActivity opens the same file on its own with MODE_PRIVATE.

The same cleanup runs through the related classes. TabActivity's loadSettings and saveSettings calls get MODE_PRIVATE. SearchFieldController and RegisterDialogManager use Context.INPUT_METHOD_SERVICE and WINDOW_SERVICE in place of "input_method" and "window", the android.R.drawable icons in place of raw IDs, and Color.RED in place of -65536, with the imports those need. It would be worth checking the rest of the project for any leftover literal 0 modes. Since the change is purely equivalent, a test only needs to confirm that saved registration and font/text sizes still come back from the same preferences.